The Retrofit failure callbacks in EntryPassScreen and similar screens name their error parameter "arg0". That name says nothing and makes the 401 refresh-and-retry logic harder to read. The callbacks should use a descriptive name, and behaviour should stay exactly as it is.

In EntryPassScreen the outer failure(RetrofitError arg0) handler hides the progress bar. It then passes arg0 to ApiErrorHandler.getHttpStatusCode, and on a 401 it calls utils.refreshToken. Inside that refresh there is a nested Callback<User>, and its own failure also takes a parameter called arg0. That inner one shadows the outer name. The inner body does not use it, but the matching names make it easy to misread which error is meant.

I'm renaming both parameters to "error". The outer call to getHttpStatusCode has to use the new name. The inner callback shows the toast and navigates to login without reading the parameter, so only its signature changes. Nothing else in the logic moves: same status check, same arguments, same retry path.

The same cleanup is needed in ForgetPasswordScreen and InvitationsScreen. Further renames there, such as setInvitationsDate to setInvitationsData and t1 to textToSpeech in LauncherScreen, go together with this.

There is no behaviour to test. A compile plus a quick check that a 401 still triggers the refresh is enough.